The test helpers can bring up the level map but cannot bring up a playable level. Tests for the level screen need a reliable way to start level 1 the way a player would, by tapping its picture on the map, without picking up stale activity starts.

Today openMap launches the menu, stores the unlocked level count, taps the play button at (400, 282) and starts GameScrollMenu from the menu's next started activity. Nothing goes further into a level. To test GameLogicController I want a helper that opens the map with one level unlocked, taps the first picture at (240, 200) and starts the activity the map launched. The catch is that any other intents the menu started stay queued. The started-activity record is probably shared across the run, so asking the map for its next start could return one of those instead of the level. So openMap should take the play intent and then clear the remaining started activities, leaving the map's own start as the next one.

I would rather start the level from the intent the map really sends than build one by hand, so the test follows the real tap path and its extras. Starting the level also loads its music. GameLogicController's onLoadResources probably needs the music asset base path reset to empty so this works under the test. A test should check that a tap on the level's spot shows the win state and that a later tap finishes the level with result code 2.